Taking a company photo misbehaves in several ways. If I open the camera and then cancel, the company's existing picture is dropped in favour of an empty new file. Small captured images give no preview at all, and saving a photo fails when its folder is missing. When saving company data fails, the database is left open, and if the update throws, the screen carries on as though it had worked. A cancelled capture should keep the old picture, every captured image should preview, and a failed save should report failure and release the database.

Right now eventImgCapture builds a new file name under the pictures folder and assigns it straight to edpic before the camera even opens. It also creates that empty file on disk. In onActivityResult, the PHOTOHRAPH branch never looks at resultCode, and a comment there already admits that it also runs after a cancelled capture. So cancelling leaves edpic pointing at an empty new file, and the record's previous picture is lost once the user saves. The fix is to keep the generated path in a local variable inside eventImgCapture. I then assign edpic only when resultCode is RESULT_OK and mImageCaptureUri is non-null, using mImageCaptureUri.getPath(). That assumes mImageCaptureUri is built from that same file in eventImgCapture, which I think it probably is, but I still need to check. The empty file is still created on a cancel. I am leaving that alone, because the point is that edpic no longer refers to it.

The preview crop calls Bitmap.createBitmap with a fixed 210 by 280 region. Any decoded bitmap narrower or shorter than that throws. The empty catch swallows the error, so no preview is set. I considered scaling the image up first, but clamping the region to Math.min of 210 and the bitmap's width, and of 280 and its height, is the smallest change that stops the exception. It also keeps the 3:4 intent for normal-sized captures. An image that is small in only one dimension ends up with a non-3:4 crop, and I accept that.

Where the bitmap is compressed and written to edpic through a FileOutputStream, nothing makes sure the parent folder exists. If it is missing, the FileNotFoundException is caught and nothing is written. Before opening the stream I create the parent with mkdirs when getParentFile is non-null and does not exist. The null check covers a bare file name with no parent.

In the save path, each early return false after a failed update or insert skips closing db. I add db.close() before those returns. The catch around the update only printed the stack trace and then fell through, so a thrown update looked like success. It now shows the same failure toast as a result of zero or less, closes db, and returns false. I still need to check what happens after the success path, probably a close followed by returning true, so the failure and success paths stay consistent.

Tests should pin these down. A cancelled capture must leave edpic unchanged, and a successful capture must set it to the new file path. A bitmap smaller than 210 by 280 must still produce a preview. Saving to a missing folder must create it and write the file. A throwing update must return false, show the failure toast and leave the database closed.